The picker alert dialog refers to every resource it uses by a raw integer: its layout, its child views, colors, strings, a dimension and drawables. These numbers tell a reader nothing about what they point to. They also break silently as soon as resources are added, removed or renumbered, because the build gives no error when a literal goes stale. The dialog should keep looking and behaving exactly as it does now, but every resource reference should be resolved by name, so the code is readable and any mismatch fails at compile time instead of at runtime.

Right now PickerAlertDialog passes bare integers to everything that takes a resource. The constructor calls setContentView with a numeric layout id. bindViews calls findViewById ten times with literals for the title, message, icon, the two buttons, the three checkbox parts, the radio group and the number picker. The rest of the class works the same way. tintPickerDivider looks up the divider color by number. The button setters do the same for their typefaces and text color. setRadioButtons also uses a number for padding and the radio drawable, and the checkbox toggle swaps between two numeric drawables. None of this says what it means. Because R values are reassigned whenever the resource set changes, each literal can end up pointing at the wrong resource or at nothing, and that only shows at runtime.

The fix is to replace each literal with the matching R reference and import com.quabenex.R. I'm not adding constants in the class or a lookup table. The generated R fields already exist for this purpose, and other classes in the project are being moved the same way, such as the navigation drawer fragment and the list adapters. For each literal I still need to confirm which named resource it currently resolves to. That gives dialog_picker_alert as the layout, alert_title, alert_message, alert_icon, alert_negative, alert_positive and the checkbox and picker ids for the views, and picker_divider and picker_text for the colors. One literal must not be merged by mistake: setPositiveButtonText uses a different font string from the other buttons. The comment there says so, so that one becomes font_family_bold and the others become font_family_regular.

The change should not alter any behavior, so I'm leaving the surrounding logic alone. The reflection on mSelectionDivider stays, and so does the deprecated getResources().getColor call in the radio setup. The order of bindViews followed by tintPickerDivider stays, and radio ids are still set to their index. Swapping those calls out would mix a cleanup into what should be a pure renaming.

The main edge case is a literal that maps to a name I guess rather than check. A wrong but existing name compiles fine and gives a subtly wrong color or font. Any name that isn't declared will fail the build, which is what I want. I also have to make sure the checkbox drawables keep their order in the ternary, with the checked drawable when checked is true. The positive button's two setters should also keep their different fonts.

Beyond this file, the same cleanup continues in other classes, and every R name used has to be declared in the resources. Some names are shared across files, for example picker_text used several times here. Those should resolve to one resource, not to new duplicates.

For testing, the dialog should still inflate, and bindViews should leave no view null. An instrumented test can open the dialog with a positive and a negative label, radio items and a checkbox. It should check that the negative button uses the picker_text color and the regular font. It should check that setPositiveButtonText applies the bold font. It should check that toggling the checkbox flips between the checked and unchecked drawables and that isChecked follows. It should also check that the radio items carry the expected start padding from picker_radio_padding_start.